The request-appointment screen has several related faults. Tapping a call contact records the call-link analytics event twice, once when the dialog opens and again on confirm, so call tracking is inflated. The call dialog is shared across all view model instances, so one screen's number or action can leak into another. An empty self-scheduling URL from the repository is treated as valid, so the contact list shows with a self-scheduling option that opens nothing. Overlapping loads can also clear each other's loading state. Each of these should behave correctly.

Today, when a `CellRequestAppointmentContact` with `CALL_CONTACT_HEADER` or `CALL_CONTACT` is clicked, the handler calls `showCallDialog` and then calls `trackCallLink` right away with the formatted number. The existing comment says `showCallDialog` tracks again if the user confirms. So a confirmed call yields two events, and a cancelled one yields a call event that never happened. The fix is to drop the eager tracking and keep only the confirm-path tracking in `showCallDialog`. The comment then needs to say that tracking happens only on confirm.

`callAlertDialog` lives in the companion object. Every `RequestAppointmentViewModel` shares one `AppAlertDialog` whose message and positive action are changed on each `showCallDialog` call. If two instances exist, for example after a configuration change or with two tabs, the last caller's lambda stays in place. That lambda captures a view model, which could be stale. Moving the dialog into an instance property keeps the same title and negative button and keeps the "last call wins" behaviour, but scopes it to one instance. I am leaving `errorCell` in the companion because it is immutable data. `selfSchedulingDialog` also still needs a look, because `showSelfSchedulingDialog` sets its positive action on each show too. Its declaration is not part of what I am touching.

For the URL, `loadData` already refetches when the value is null or empty. The `when` branch, though, only treats `null` as an error, so an empty string falls through to the contact list. Then `showSelfSchedulingDialog` receives "" and would launch a custom tab with an empty URL. I am changing the branch to `isNullOrEmpty()`, so an empty value shows `errorCell` and `trackTechnicalError` fires, and the next load fetches again. I am also guarding `showSelfSchedulingDialog` with `takeIf { it.isNotEmpty() }` so the dialog is skipped as it already is for null. Both paths then agree on what "no URL" means.

On loading, `setLoading()`'s boolean result is ignored today, so a second `loadData` runs alongside the first and either one can reset the state. I want to return early when `setLoading()` reports false, so only the active load finishes and clears the flag. I am assuming false means a load is already in progress. That fits the existing comment, but I should check `setLoading` to confirm. A side effect is that a load requested mid-flight is dropped rather than queued. That seems acceptable for retries and identity updates, but worth noting.

Tests should cover these points. A call click followed by cancel tracks nothing, and a click followed by confirm tracks exactly once. Two view model instances hold distinct call dialogs. An empty repository URL posts `errorCell`, and a later load refetches. `showSelfSchedulingDialog` with "" shows no dialog. A second `loadData` during an active one returns without fetching and does not clear loading early.